The pooled social-auth wrapper no longer fits the shared sign-in contract, because it still uses an old generic form and an old method name. Anonymous sign-in requests should go through the pool and always return a non-null session, so callers such as the gRPC header interceptor can rely on it.

Right now SocialAuthRepositoryPoolImpl declares itself as Fetcher<AuthResponse> and overrides loginAsAnonymous(). The interface in sync.fetch is not generic, though, and its only method is fetch(). That method currently returns a nullable AuthResponse from the auth package. The wrapper therefore does not implement the contract its callers use, and its PooledAction calls a method that does not exist on repo. The interceptor calls fetch() and reads the session's authInfo. I could make Fetcher generic to match the wrapper's shape, but the interface and its callers already treat it as non-generic. So I will bring the wrapper in line with the interface: a plain Fetcher, an override of fetch(), and a loginAnonymousAction that wraps repo.fetch().

Along with this, AuthResponse moves to the session package. Fetcher.fetch() and PublicKeyRepository.createDataSource change to return a non-null value, and SocialAuthRepositoryImpl is switched to fetch() as well. PooledAction.get probably needs the app.data.rpc.get import here. A test should check two things: the pool returns exactly the AuthResponse that the wrapped fetch() produces, and every call goes through the single pooled action.